The navigation dispatcher does not tell the host how to change the back stack. Callback navigation, navigation that pops up to an earlier screen, and opening a top-level screen all send events whose options are placeholder objects (FlagUpdate, RouteSubscriptionUpdate, NavigationLambda, KoinModules(10)) that never configure anything. As a result, the splash screen cannot replace itself with home, onboarding or the kill-switch screen, and tabs stack duplicate copies. Each navigation call should produce real back-stack behaviour: single top where it is asked for, popping to the named destination, and inclusive popping or state save and restore as its flags say.

Today `NavigationDispatcher` builds each event's options from objects with unclear names. `navigateWithCallback` chooses between `FlagUpdate(0, detailScreenViewed)` and `RouteSubscriptionUpdate(0, callback, singleTop, needSubscriptionRefresh)`. `navigateWithPopUp` wraps `popUpDestination` in `NavigationLambda(..., 2)`. `open` passes `KoinModules(10)` as params. Nothing here is something a `NavController` can apply, so the back stack never changes the way the callers expect. The new splash flow depends on this: it calls `navigateWithPopUp(route, popUpTo = SplashScreenDestination)` and expects the splash screen to be gone afterwards.

I'll make each set of options a function typed `(Any?) -> Any?` that takes the builder and casts it to `NavOptionsBuilder`. The event classes in `app.navigation2` probably keep an untyped params slot, so this avoids changing their types. The host still needs a look to confirm it invokes the function with a real `NavOptionsBuilder`; anything else fails the cast. With no callback, the options only set `launchSingleTop = detailScreenViewed`. With a callback, they pop up to `callback`, using `singleTop` as `inclusive` and `needSubscriptionRefresh` as `saveState`. `navigateWithPopUp` pops up to its target, launches single top, and sets `restoreState` from `callBackInclusive`. `open` pops `HomeScreenDestination` inclusively and launches single top. A plain function is simpler than keeping or fixing the existing wrapper classes, and it drops the `KoinModules` and `NavigationLambda` imports.

I'm renaming `popUpDestination` to `popUpTo` because the splash code calls it by that name. The `Navigator` interface's parameter, and probably its default values for the two booleans, need the same change. Any other callers that pass `popUpDestination =` by name also need updating. One edge case in `open`: when home is not on the back stack, popping up to it does nothing, and the destination is simply launched single top.

Tests should invoke each produced function on a fresh `NavOptionsBuilder` and check the result. They should pin down `launchSingleTop` for both values of `detailScreenViewed`, and that the callback path pops up to `callback` with `inclusive` and `saveState` taken from the flags. They should also check that `navigateWithPopUp` sets `restoreState` from `callBackInclusive`, and that `open` pops home inclusively.